Tapping a row in the "yu" book list opens the detail screen without telling it which item was tapped. So the detail screen cannot show the chosen book. Each row should open the detail view for its own item, so users see the book they selected.

Right now the row click listener in the adapter's getView builds an Intent for QiangActionDetailActivity. It sets only "qianghaoqiType" to "yu". No item identifier goes with it, so every row launches the same generic detail screen. The BookListItem for the position is already fetched into aData, and it carries qid. The fix is to pass that qid as an extra under a key the detail activity reads, "com.qhq.action.detail.itemid". Because the anonymous OnClickListener captures aData, the local has to become final. Capturing the item at bind time is simpler than looking up mDatas by position inside onClick. The views are recycled, but a new listener is set on every getView call, so the captured item always matches the current row.

The detail activity probably needs to read this extra and load by it. That side still needs a look to confirm the key matches exactly and that a missing or null qid is handled. A test should click two different rows and check that each launched Intent carries that row's qid along with the "yu" type.